Code completion after a dot on a value whose type cannot be determined offers nothing, even though resolving the same kind of reference already falls back to the members of the project's classes and those the libraries give every type. Completion and resolve should agree, so the user sees the names that would actually resolve there. Also, the common pattern of saving `this` in a variable (for example `var that = this;` inside an object literal's method) should be understood. Completing or resolving `that.` should treat it like `this` and use the surrounding object literal's properties.

In the resolve path, when a reference has a qualifier and `getQualifiedExpressionType` returns null, the code runs every member from `JSPrototypeClassImpl.getAllMembers` through the processor. It then calls `collectMembers(project, null, processor)` and returns the results. The variants path treats unqualified references by adding the top-level declarations that `JSReferenceSet.findDeclarations` finds, but it has no fallback for a qualified reference whose type is unknown. In that case completion ends up with whatever earlier steps produced, which is often nothing. So a name resolve accepts is never offered.

I want the same fallback in both places, so I'm pulling the two calls into one private helper, `processMembersOfEveryType`, and calling it from both. That way the two paths can't drift apart. In the variants path I only apply it when the processor has no results yet and the qualifier's type is unknown. If an earlier step already produced candidates, those stay as they are and aren't swamped by every member in the project. That earlier step is probably the object-literal lookup through `objectOf`. A known qualifier type still goes through the normal typed path. Calling the fallback unconditionally would be simpler, but it would bury a good, precise answer.

The second gap is in `objectOf`. Today it follows a reference to a variable's initializer or a property's value and accepts only a literal object. When the initializer is `this`, it gives up. I'll make it recurse on that `JSThisExpression`, which then finds the enclosing `JSObjectLiteralExpression`. This matters for the empty-results check: if `that` is recognised as the literal, its properties fill the results, so the global fallback doesn't kick in. Recursion here is bounded because the `this` branch never resolves anything further. If `this` sits outside any object literal, `getParentOfType` returns null, and the caller then behaves as it does now for an unknown object.

Tests should check several things. Completion on a qualifier of unknown type should list project class members and library members, matching what resolve accepts. Completion on a qualifier with a known type or a recognised object literal should not gain the global list. And `var that = this;` inside an object literal's function should make both `that.` completion and resolution use the literal's own properties.